Clean up the baked-model constructor in BlockbenchModel. It makes extra final copies of the face quads, baked quads and particle sprite only so the anonymous model part can use them. This adds noise without changing behaviour. Rendering output must stay exactly the same.

Right now the constructor builds faceQuads, bakedQuads and particleSprite, then copies them into finalFaceQuads, finalBakedQuads and finalParticleSprite. The anonymous class_10889 reads only those copies. Its method_68509 returns an empty list for a null direction and otherwise looks up the direction's quads. Its comp_3752 returns the sprite. The copies are plain aliases of the same objects, so they only exist to satisfy capture rules. I want the anonymous class to capture faceQuads and particleSprite directly. This fits the same kind of alias removal I'm doing elsewhere, such as faceDirection in the bakery and t2 in the placement renderer.

Capturing directly only compiles if faceQuads and particleSprite are effectively final. I need to confirm that nothing before this point reassigns them, including the null-sprite branch that logs a warning. finalBakedQuads seems to be unused, but I should check the rest of the anonymous class before dropping it. A check should confirm the output is unchanged: the same per-direction quads, an empty list for a null direction, and the same particle sprite, including when that sprite is null.